In the profile flow, tapping a product/menu PDF opens the full PDF screen, but the PDF is never actually rendered. The screen may show "Cannot open this PDF" or nothing at all, and the test only checks which activity opened. A user's uploaded one-page menu should display as a page, and the test should prove that it does.

Right now `ProfileJobsTest` clicks `img_pdf` and checks only that `FullPdfActivity` comes up. It never looks at whether the document renders. The fixture from `pdf()` is also not a usable PDF: its catalog has no `/Pages` tree and no page object. A real renderer would reject it, or find zero pages, so the test can't tell a working viewer from a broken one. I'll make the fixture a minimal valid one-page document: a catalog pointing to a pages node with one kid and `/Count 1`, plus a page with a US-letter `/MediaBox`. The production side, in `FullPdfActivity` and probably its loading path, needs a look so it actually renders into `pdfView` rather than falling back to an error.

The test should pin down two things. First, the error text "Cannot open this PDF" is absent. Second, the view tree under `pdfView` holds exactly one page view. I'm reaching two levels down with `getChildAt(0)`, which assumes a container and then a page list. That structure still has to be checked against how `pdfView` lays out its pages, and it's brittle if the layout changes. Either way, `pdfView` has to be reachable from the test. Checking the page count directly is better than only checking for the missing error text, because a blank view would pass that check alone.